Every network request in the app sets its own connect timeout by hand. Some write 60000 and some write 60 * 1000, in many activities, fragments, services and a background thread. Changing how long the app waits for the server means hunting down each copy. We want one app-wide setting for the connect timeout that every request uses, so it can be tuned in a single place.

Right now each xUtils request builds a RequestParams and calls setConnectTimeout with a literal. In this registration screen that happens three times: getPayMoney uses 60 * 1000, and saveDomain and saveOrder use 60000. The same pattern repeats across login, orders, domain management, messages, the points list, the update service and the EventThread that refreshes the server timestamp. Nothing ties these values together, so they can silently drift. Several copies even carry comments restating "60000 ms", and those comments go stale the moment the value changes. I'll put a single static value, NetWorkTime, on MyApplication, because most call sites already import MyApplication for userId. A constant in Constant would also work, but MyApplication keeps it next to the other app-level state the requests read.

Every call site has to switch, including the files that don't import MyApplication yet (VersionUpdateIntentService, ForgetPwdActivity). The field has to be initialised before any request runs, including the EventThread call. I still need to confirm its value, and that the old 60000 comments get removed or updated. A test should check that each RequestParams picks up the shared value.